The built-in mood recipes (Relax, Concentrate, Reading, Energize) that the scene library builds from the priority lights are handed the bridge id as a duration, so they never record which bridge they belong to and probably carry a wrong transition time. They should be tied to the active bridge's row like other scenes, so they are stored and listed under the right bridge.

Today, for each of the four LightRecipe objects built from priorityLights with RecipeMood.RELAX, CONCENTRATE, READING and ENERGIZE, the code calls setDuration(bridgeId) right before SceneNames.applySceneName and the countItems() > 0 check. The value passed is clearly the bridge id, so the setter is the wrong one: the recipe's duration is probably overwritten with a row number, and its bridge id stays unset. This matters more now because SceneAbstractTable is being changed to write bridge_id from getBridgeIdValue() alone, without falling back to getBridgeId(), so any recipe without an explicit bridge id would be stored with no useful bridge association. SceneSaveTask is getting the same treatment, setting the bridge id on scenes saved while a real, supported bridge is active, from DatabaseManager's row for that bridge.

The fix is simply to call setBridgeId(bridgeId) in all four places, keeping the order (bridge id, then name, then the item-count check) unchanged; the regular scenes elsewhere in this method already follow that pattern. I should not add any duration handling here, since the recipes' default duration is what they should keep. Recipes with no items are still dropped. A test should build the library for a known bridge and check that every recipe added carries that bridge id and that its duration is the default rather than the id.